The event that EditCatActivity posts when it is destroyed has an unclear name, Marker14. Readers of the edit-name and logo-selection holders cannot tell what ends their subscription. The event should be renamed so that its name says the edit-cat screen has closed.

Right now EditCatActivity posts a new Marker14 in onDestroy, before super.onDestroy(), on every way out. The holder in EditNameWrapper and the one in SelectLogoWrapper each register with EventBus in their constructors. They unregister when any Marker14 arrives, whatever it holds. Marker14 is an empty class that takes no arguments. Its name says nothing about its meaning, so the lifecycle contract is only written down in comments. I plan to rename the class to EditCatClosedEvent. That beats adding fields or a second event type, because the class carries no data and only its type matters for dispatch.

The rename has to cover every use at once: the class declaration, the post in EditCatActivity, the imports and @Subscribe parameters in both wrappers, and the comments that name the event. EventBus matches subscribers by parameter type, so any subscriber left on the old type would stop hearing the event. I still need to search the project for other Marker14 uses. Behaviour stays the same: the holders still unregister when the activity closes, and the IntBox and CountBox paths are untouched. A test should post the renamed event and check that both holders are no longer registered.